Saving a property template is supposed to produce two things: a mapping for its dictionary, and a real database table that the background rebuild creates once the save has committed. Nothing checks this end to end today. The existing jobs tests cover only validation, such as the "长度没有设置" error. A broken mapping template or a failed rebuild would therefore go unnoticed until someone finds the table missing. I want a test that saves a template and confirms both the mapping and the resulting table, including the column types that come from the field lengths.

The test class already starts the running program through a request and logs in as admin by putting a token into the SecurityContextHolder. It clears that context in a finally block. Its current cases check that bad definitions are rejected, for example a missing length. None of them follows a valid template through to the schema. That path has two parts. When a template is added through sysPropertyTemplateService, a SysPropertyDbTable record should be written whose fdHbm comes from builder/hbm/hbm.xml.ftl. After commit, a background rebuild should create the table that record names. I plan a new test that follows the same setup pattern.

I will build two defines with lengths "40" and "70" using what are probably the class's existing define() and template() helpers, then add the template. Each name gets a run prefix from System.nanoTime() so repeated runs against the same database do not collide. Next I look up the table record by fdModelId and assert that fdHbm contains entity-name="ekp_prop_" followed by the template's id. That pins the naming the mapping template produces.

The table check needs care because the rebuild runs after the save's commit, not inside it. Reading the schema right away would race it. So the test polls: at most 60 tries, with a 500 ms sleep before each. Each try opens a plain JDBC connection to the local MariaDB test schema and reads information_schema.columns for the table's fdTable. I use raw JDBC rather than the application's Hibernate session because I want to see what actually exists in the database, not what the mapping says should exist. One group_concat of lower-cased column name plus column_type, ordered by name, gives a single string that is easy to test. group_concat returns null when there are no rows, and I map that to an empty string. The loop therefore keeps going while the table is missing and stops as soon as any columns appear.

The final assertion checks three columns: the first define's lower-cased structure name as varchar(40), the second's as varchar(70), and fd_id as varchar(36). That ties the declared lengths to the real column types and confirms the primary key column. Lower-casing on both sides avoids case differences in how MariaDB reports names.

Only the test file changes. It needs new imports for SysPropertyDbTable and the java.sql classes. The test depends on a local MariaDB with a test schema, which is probably what the rest of this suite already assumes. That still needs a look.